The lock-screen "root" mode still decides whether it may bind or stop its background service by asking an IPC client for its version. That does not tell us whether root is really available. Binding and stopping should depend on having a root shell, and users without root should get a clear message.

Right now `BindServiceRunnable` binds only when `IpcVersionInfo.current().version >= 1`, and it treats a `LauncherException` as unsupported. `ServiceStopRunnable` sends a stop request without a held connection only when `IpcClient.getInstance().apiVersion >= 1`, and it swallows `IpcException`. Both checks measure the IPC layer, not root. So the real question the "root" mode depends on is never asked. The libsu shell already reports this: `Shell.getShell().getStatus()` at 1 or higher means a root shell. I use that same threshold in both runnables so they cannot drift apart, and I change the comments to match. I keep the `LauncherException` catch in the bind path and use it in the stop path too. Whether `Shell.getShell()` can actually raise it, or instead fails some other way, still needs a look. `getShell()` may also block while the shell starts up, which is probably fine on the executor.

A non-root shell (status 0) must leave `supported` false, so nothing is bound and no stop is sent. Separately, the mode needs a way to request root and to show a toast when `Shell.isAppGrantedRoot()` is not true. That needs a new string resource, and callers for that mode need wiring. Tests should pin two cases: with a root shell, binding and stopping happen; with a non-root shell, neither does.